When the program guide opens, it does not reliably land on the programme that is on now. Focus is tried once, a fixed moment after resume, and the programmes may not be in the list yet. The live programme should always end up focused and on screen, whatever the hour and however long loading takes.

Right now onResume posts scrollToCurrentProgram with a 100 ms delay and hopes the lists have laid out by then. The programme list is fed from model.program, which can still be loading at that point. If the data comes later, the scroll runs against an empty list and nothing gets focused. The delay is a guess about timing rather than a condition. The same call also fires on every resume, not only when the programmes first arrive.

I drop the onResume override and tie the scroll to the data. bind on programList probably hands back something exposing itemsObservable. I filter that for the first non-empty emission, take(1), and call scrollToCurrentProgram from there. Taking only one emission means later reloads don't pull focus away from where the user has moved. A test should wait until an activated item has focus and then assert that it is on screen, instead of assuming the current programme is already visible. The click tests should identify the programme by the playback argument, because titles repeat in the schedule.